The reading screens and the history stores use names that say nothing, or say the wrong thing. The auto-scroll handler and its runnable carry a stray "1" suffix. Locals are called "t" and "s". The history helpers are named insertUser, queryAllMyWork and deleteUser, even though they save, list and remove reading-history rows, not users. Anyone working on the big-volume reader, the sutra reader or the settings popup has to decode these names first. Please give them clear, consistent names across the readers, the settings popup and the history stores, with no change in behaviour.

Today ReadBigActivity drives auto-scroll through handler1 and updateThread1. The runnable scrolls the WebView down by 1 px while content height times scale differs from height plus scrollY. It then reposts itself after 100 minus t milliseconds, where t is BIG_AUTO times 5 plus 40. The when branches 6 and 8 remove any pending tick and post the runnable again. Branch 7 and onDestroy remove it. In onPause a local called s holds the saved scroll position. It is zero unless more than 20 px remain below the viewport, in which case it takes scrollY. That value goes to spSetInt under the chapter id plus "last". The history row is then saved through BookBigDaoUtil.insertUser. ReadActivity follows the same pattern with its own handler1, updateThread1 and BookDaoUtil.insertUser.

Nothing is broken. The problem is readability. The "1" suffix hints that a second handler exists somewhere, but it does not. The letters t and s hide what they measure. The DAO names read like leftovers from a user table. I am only renaming. I considered folding the duplicated auto-scroll loop into a shared helper, since both activities plainly repeat it. That would change structure and timing code in a pass that is meant to change nothing, so I leave it for later. I rename to handler, updateThread, auto and scrollY so the two activities read alike. In ReadActivity the local is already called auto.

The renames have to land together. Both DAO objects change insertUser, queryAllMyWork and deleteUser to insert, queryAll and delete. The two activities call insert. The history screens probably call queryAll and delete, and I still need to check every caller across the project. The doc comments on the DAOs mention insertUser and must follow. In ReadSetingPopWin, change_type becomes changeType. The autoSpeed local is confusingly named nFontDetailSize, as if it were a font size, even though it holds BIG_AUTO, so it becomes speed. ReadActivity and ReadSetingPopWin are public, and handler is internal, so I need to check that nothing outside reaches the old field names.

The edge cases stay exactly as they are. The delay formula and the 20 px threshold do not change, and neither do the clamps to 1..10 in autoSpeed. The existing BooksTest history case should switch to BookDaoUtil.insert and queryAll. It should keep checking that a saved row reopens the right chapter and that a long-press delete leaves the list empty.